The networking layer builds failure values through several parallel result types: FailureResult here, ErrorResult in the settings loader, and LoginSuccess for successes. It also wraps lazy values with a Lazies.create helper instead of the standard library. Call sites therefore disagree on which failure type to construct and check for. I want one shared failure result type used everywhere, plus the standard lazy, so every caller type-checks results the same way.

In this adapter, the album-list call catches VelvezaConnectionException and keeps its error code and message. A CancellationException maps to 9014. Socket timeouts, unknown hosts and refused connections all map to 9000. Any other Exception maps to 9013, and that catch has to stay last. The timeline sections failure path also builds a FailureResult. Elsewhere, the settings loader builds ErrorResult and the login checks test for LoginSuccess. So a caller that checks for one failure type can miss a failure built as another. I plan to construct ApiResult at every one of these sites, with the same codes and messages, so the only thing that changes is the type. Kind 5 in the instance factory keeps its ArrayList. The other kinds get Kotlin's lazy with the same ValueInitializer(5) instead of Lazies.create, which removes a helper that does nothing lazy can't.

Renaming in place is safer than adding a conversion layer between the old types. Conversion would leave two types alive, and every `is` check would still need auditing. Some things still need checking across the project. Every `is FailureResult` or `is ErrorResult` check has to become `is ApiResult`, and success checks have to move to ConnectionResultSuccess, as the upload-source loader and poll loop probably do. Casts to ApiResponse go to retrofit's Response<*>. Tests should pin down that each exception class still yields its exact code (9014, 9000, 9013, or the exception's own code), and that consumers branch on ApiResult correctly.